The keyboard's settings object and the asset manager keep whatever context they were first given, for the life of the process. If the application is created again, as happens per test, they still read the old app's store and assets. Both should follow the current application.

Right now `Preferences.initDefault` returns `defaultInstance` whenever it is set. Only the very first call builds one from `applicationContext`. `AssetManager.init` behaves the same way. Once a second `Application` exists, probably a fresh one per test, `FlorisBoard.onCreate` still calls both. Yet `Preferences.default()` keeps handing out the instance tied to the first app's SharedPreferences, so settings written through the new app are never seen.

I'll keep the cached instance only if it belongs to the same application, compared by identity with `===`, and build a new one otherwise. That means `Preferences` has to keep its context as a `private val`. I rule out two other options. Always recreating would throw away the instance on every `onCreate` even in the same app. A separate reset call for tests is something every caller would have to remember. When `applicationContext` is null, the passed context itself is used and compared the same way. Callers that already hold an old reference are not updated. A test should pin down three things: two calls with the same app return the same instance, a different app yields a new one, and `default()` then returns that new one.